In the Engageya recommendations adapter, the item bound in onBindViewHolder is held in a local named newsItemsModel. The name suggests a generic news list model, but the object is a single Engageya recommendation. Readers have to check the type to see what it is. Rename it so it reads as one recommendation, with no change to what the row displays.

Right now onBindViewHolder fetches engageyaNews.get(position) into a local called newsItemsModel of type EngageyaRecsModel. It null-checks it, sets the HTML-parsed title, shows the advertisement string when getDisplayName() is non-null, and loads the thumbnail through Picasso with "https:" prefixed when the path is non-null and non-empty. The plural "Items" and the word "news" make the variable sound like a collection or a different model. It is really one recommendation, which is confusing next to engageyaNews, the actual list. I'm renaming it to recommendation. Every use stays inside this method, so the rename is purely local: the null check, getTitle, getDisplayName, and the two getThumbnailPath calls plus the load URL.

I'm keeping the rename to this one local and not also renaming engageyaNews or the holder fields like txtRelatedNews. Those are probably referenced from other places, such as the constructor or the layout bindings, and would widen the change. Behavior must stay identical. The same conditions and string concatenation apply, and the fixed advertisement string still replaces the display name. No new test is really needed. An existing binding test, if there is one, should still pass with the same title, label visibility and thumbnail URL.